On the money-making list screen, the bill tab fetches records and updates the coin balance, but the list itself stays empty. Switching between the bill and withdrawal tabs can also carry the previous tab's paging position over, so the wrong page is requested. Scrolling to the bottom before any non-empty page has arrived can crash the screen. A failed or error response leaves the screen stuck in "append" mode, and the user gets no sign that loading failed. The bill tab should show its records and page through them. Each tab should page on its own, and failures should be reported and recoverable.

The bill tab (is_shop = 1) uses recyclerView and the withdrawal tab uses recyclerView2 with adapter2, a MessageCoin2Adapter. In onCreate, recyclerView gets a LinearLayoutManager but never an adapter. In the bill branch of getDate, a first-page response sets tvCoinNum and stores the items in beanList, and nothing else reads them. A load-more response extracts the page items and then drops them. So the balance updates but the list never appears. The fix is to give recyclerView a MessageCoinAdapter built in onCreate next to adapter2. On a refresh, its list is replaced with setListBean followed by notifyDataSetChanged. When appending, the new page goes in with addAll.

The crash comes from onLoadMore. It calls mBean.getNext_page() directly, but the documented contract says mBean stays null until a page with at least one item arrives. An early scroll, or a tab whose responses have all been empty, therefore throws a NullPointerException. Checking mBean for null alongside the next-page key is the smallest fix. A null mBean simply means there is nothing further to load, which matches how a null next-page key is already treated.

mBean and isRefreshing are shared by both tabs, while is_shop picks which request getDate makes. The click handlers for the two tabs change visibility and call getDate, but they touch neither field. So a bill page key can be sent with a withdrawal request, and a pending isRefreshing = false makes the new tab append onto a list it never refreshed. Splitting the state into one set per tab would work, but it doubles the bookkeeping for a screen that reloads from scratch on every switch anyway. Instead, each switch clears mBean and sets isRefreshing to true, so the new tab always starts with a first-page request. I am updating the mBean comment to say it is scoped to the current tab and cleared on a switch.

isRefreshing is only set back to true on a successful load-more response. If a load-more request fails, or the server returns its error result (the branch that shows imgErrorLayout), the flag stays false. The next pull-to-refresh, or any request not started by onLoadMore, would then ask for the next page and append rather than replace. I am resetting it in both the error branch and onFailure for both request paths, and the isRefreshing comment gains "or failure". Both onFailure handlers are empty today, so I am adding a "加载失败" toast using mContext, which I expect BaseActivity provides. That needs a check, as does whether Toast is already imported.

A few edge cases need attention. In the append path, addAll receives pageBean.getItems(), which could be null or empty. Whether MessageCoinAdapter.addAll tolerates null and notifies its own observers needs a look. setListBean on a refresh is followed by an explicit notifyDataSetChanged, which would be redundant if the adapter already notifies. An empty first page still replaces the visible list, which is correct, while mBean keeps its non-empty-only rule. The withdrawal path already feeds adapter2 in code I am not touching, so only its error and failure handling change.

A test should pin down several things. The first bill page should fill recyclerView and set the balance. A load-more should append without replacing. onLoadMore with mBean still null should do nothing instead of crashing. A tab switch after a load-more should send a first-page request with a null page key. A failed load-more followed by a refresh should replace the list rather than append to it.